The block transform's entry point should have the name the BlockTransform interface now expects, so implementations line up with it and callers can use one consistent method name. The Javadoc that refers to the method also needs to match, so it doesn't point readers at a stale name.

BitsliceBlockTransform implements BlockTransform and overrides processBlock(byte[] inBytes, byte[] outBytes). That method runs a fixed boolean circuit over the shared CipherState words and never touches the byte arrays. The field comment also names processBlock when it explains that writes land in place on the shared state. The interface method is probably being renamed to process, and with @Override on the method this class stops compiling unless it follows. So I rename the override and update the comment that names it. The body, the final modifier and the parameter list stay as they are.

An alias that forwards the old name to the new one is not worth it, because the interface is what drives the name. I still need to check the other implementations of BlockTransform and every call site of processBlock, since those probably change together with this class. A test should call process through the BlockTransform interface and check that the shared state words are mutated exactly as they were before the rename.